The periodic version check skips the firmware check every time the daily app-version check runs, even when no newer app is found. Firmware updates then wait for a later run for no reason. The firmware check should be skipped only when the new-app screen is actually shown.

Right now, once `nowDate` is later than `oldDate`, `VersionCheckTask` asks the binder for `getFirmwareVersion()`. The run then returns at the end of that date branch whatever happened inside it. It returns when `fwVersion` is null, and it returns when no new-app intent was started. Only a `RemoteException` falls through to the firmware check. The cause is simply where the `return` sits: at the end of the date branch instead of inside the block that starts `newAppIntent`. I am moving it right after `startActivity`, so only the run that brings up the new-app screen ends early. This also keeps the firmware check from competing with that screen. Every other outcome goes on to the firmware check, the same way the exception path already does. I am updating the comment to match.

I still need to check whether `oldDate` is saved anywhere along these paths, so that falling through doesn't change when the next daily check happens. A test should cover three cases. When the date is due and a newer app is found, the activity starts and the firmware check does not run. When the date is due and `fwVersion` is null, or no newer app exists, the firmware check runs in the same run. When the date is not yet due, nothing changes.